When I switch to another day in the alarm box detection period settings, any edits I made to the current day's switches and time ranges are lost. A copy-to-days selection made earlier also carries over to the new day. Switching days should keep the edits and start the new day with no copy selection.

Today, when the "modify_alarmbox_usefulday_flag" result arrives, the handler sets selectedDayIndex from "channelNum" (falling back to 0), updates detectDateText, clears detectCopyText and calls showDay to refill the views from sections of the new day. Nothing writes the on-screen state back first, so the six enableSwitches and timeTexts of the day being left are simply overwritten. I'll copy them into sections[selectedDayIndex] before changing the index. Each switch maps to "1" when its tag equals "on" and "0" otherwise, and each timeRange comes from the text of its view. I'm saving at the switch point, not on every toggle, because showDay already reads from sections.

Clearing detectCopyText hides the copy list, but selectedDays still holds it. I'll null selectedDays so a stale copy target isn't applied to the new day. A test should edit day A, switch to B and back, and check that A's values were kept and selectedDays is null.